The QR-code-not-found dialog's click and view-state callbacks get the view model by reaching into the dialog's internals, one through a getter and one through a lazy field. Both callbacks should get the same view model the dialog's delegate holds, through a single supported path.

Today QRCodeNotFoundLambda switches on kind. Case 0 casts dialog.getViewModel() to QRCodeNotFoundViewModel and calls onButtonClick(). The default case goes through dialog.viewModelLazy.getValue() and reads the public viewState field. So two paths reach one object, and the lambda depends on a field and a getter the dialog probably should not expose. If either one's visibility or shape changes, the lambda breaks.

I'll use new ViewModelProvider(dialog).get(QRCodeNotFoundViewModel.class) in both branches. It looks up the dialog's ViewModelStore, so it should return the same instance the dialog's viewModels() delegate creates. This holds only if the delegate uses the default factory and the dialog itself as owner, which I still need to confirm. If the delegate uses a custom factory or a different owner, the provider could build or return another instance. Reading state will go through getViewState() rather than the field. A test should check that both callbacks act on the exact instance the dialog's delegate holds.